When the main screen uses ConfigHolder as its splash keep-on-screen condition, the splash should go away once the first frame is drawn. Today ConfigHolder only handles the widget configure screen's condition, whose owner is a state with a loading flag. The main screen's state has no such flag, so ConfigHolder needs a main-screen case.

ConfigHolder holds several roles, chosen by `kind`. Kind 1 is the App component supplier, and kind 10 is the widget configure screen's splash condition. Today `shouldKeepOnScreen` always casts `owner` to `states.WidgetConfigState` and reads its `loading` value. The main screen's state, `app.shopping.state.WidgetStateHolder`, is probably a different type with no loading flag. If ConfigHolder were used for the main screen as it stands, that cast would fail.

I'll handle kind 9 first in `shouldKeepOnScreen` and return false, so the splash goes as soon as the first frame is drawn. I'll leave the kind-10 path unchanged, and update the class comment to list kind 9. I could have added a loading field to the main state instead, but there is nothing it would track. MainActivity is being rewired to `WidgetViewModel`, and its `stateHolder` becomes an `F0_2`. Where kind 9 gets constructed still needs a look. A test should check that kind 9 returns false without reading `owner`, and that kind 10 still follows `loading`.